The one-second countdown for the verification code on the account settings screen is driven by a repeating AlarmManager alarm. On current Android versions repeating alarms are inexact and fire at most about once a minute, so the countdown does not tick each second. The other verification screens (validate, register, password update) share the same problem. The countdown should advance once per second while the screen is open and stop completely when the screen is destroyed. No stray broadcasts should remain afterwards.

Right now onCreate in UserInfoSettingActivity takes SystemClock.elapsedRealtime(), builds a PendingIntent broadcasting "ACCOUNTSETTINGACTIVITY.VALIDATE", and calls alarmManager.setRepeating with a 1000 ms interval. onDestroy cancels that PendingIntent and unregisters countdownReceiver if codeRequested is set. On newer systems setRepeating is not exact and has a minimum interval of roughly a minute, so the receiver that decrements countdownSeconds gets ticks far too rarely. That breaks a seconds-based countdown.

The ticks only matter while the activity is alive, so a system alarm is the wrong tool. I'll move the work into a small shared helper, CountdownTicker, that posts itself on a main-thread Handler. Each run sends the same action broadcast and then reposts itself after 1000 ms. stop() removes the callbacks. That keeps the existing receivers and action strings unchanged, and each activity becomes a one-line construct in onCreate plus ticker.stop() in onDestroy. The same swap applies to UserValidateActivity, MyUserRegisterActivity and MyUserPassWordUpdateActivity, which all copy the alarm pattern. The password screen's null check on the alarm goes away because the ticker is always created in onCreate. The AlarmManager, PendingIntent and SystemClock imports are no longer needed. Because the runnable posts through the Handler, the first tick arrives just after construction rather than synchronously.

For the test I can't inspect scheduled alarms any more. Instead, after pressing back I'll count the broadcasts with the countdown action, let the main looper advance about two seconds, and assert that the count hasn't grown. The test should still check that no registered receiver listens for the action.